The item tests drive the selection hand toward a target by pressing the arrow key along the longer axis. In some rooms the hand gets stuck moving back and forth between the same places, runs out of steps, and fails with a message that gives only the item type. The cupboard grid's cursor, taking an empty cell, closing the grid, the daily shop restock, and buying and refunding have no tests at all. I want the hand to reach its target reliably, failures that say where it got stuck, and tests that pin down those grid and shop rules.

The `select` helper makes at most 12 moves. On each move it reads the target's position: the dog's screen coordinates for type -1, or the draw coordinates of the object in the type's slot. It then reads the hand's position from `selectedSlot`, or from the dog when `menuState()` is 2. It presses the key along whichever axis has the larger distance. This is purely geometric. The hand does not hop to the nearest object in that direction in any way the helper models, so one key can send it to a place from which the greedy choice sends it straight back. The helper then cycles until the steps run out. The failure says only "the hand did not reach" plus the type, which gives no clue where it stalled.

Hard-coding key sequences per room would work, but it breaks whenever objects move. I would rather keep the greedy walk and break cycles. I'll keep a count of visits per place. On every second visit to the same place, the helper flips the axis choice: it takes the minor axis instead of the major one, still moving toward the target in sign. The place is the slot index. The dog-menu state gets its own key of -2, so it never collides with a real slot or with -1. I'll decide that key first and branch on it, so the position read and the visit count agree. Flipping axes costs moves, so the bound goes from 12 to 20. The assertion message gains the room, the menu state and the selected type, so a future stall is easy to read.

For the grid, the cupboard has 3 columns, 2 rows and one page. A new game starts with the cursor on cell 0 and the food in the first cell. From there, LEFT should wrap to 2, RIGHT back to 0, UP wrap to 3, and RIGHT step 4, 5 and wrap to 3. DOWN should give 0 and then 3 again. `pageIndex` must stay 0 throughout. Pressing FIRE on cell 3, which is empty, must leave `scrollY` at 2. The food record must stay as it is, and the flag bit checked in `flags(0, 27)` must stay clear. The right soft key must then close the grid with the food still there, back on screen 9.

The shop rules I can test directly on the classes, outside the emulator. For the restock, I run many days through `GameScene.isBusy()`, the call that advances the stock. Its name is unclear for that role. The test needs exact treat stock, food and toy lists that start with fixed id:price runs, and at most one extra from the six specials. Over 200 days all seven outcomes, including no special, should appear. After I add treat 22 and toys 54 and 56 to the owned grids, none of them may be offered again.

For buying, the coin count lives in `DogGame.timeLimit`, another name that is unclear. Buying deducts the price and copies the shop record into the first free record of the receiving grid: food into 0, treats into 1, toys into 2, balls into 4. Food and treats leave the stock, while a toy stays in it. Too few coins returns 1, a full grid returns 2, and neither changes the coins. A refund restores the price and removes the toy from the toy box.

This is test-only work. If a new assertion fails, that points at the game classes, and they will need a look there. The concrete prices behind the records and coin totals all come from the stock lists above.